In Sprite, the private method that runs the colour filter over a palette is named as though it acts on a module. It actually filters one palette in place, which makes the load paths that call it misleading. Rename it so the name says what it does, with no change in behaviour.

The private method applyFilterToModule takes an image index, a palette index and a Matrix4. It fetches the palette through getPaletteData(imageIdx, paletteIdx) and rewrites its entries in place, leaving the 0xFF00FF key and fully transparent entries alone. Its doc comment already says it runs over one palette. Nothing in it touches modules, so the name is simply wrong. A reader of the two palette-loading branches, where the call is guarded by GLLib.isColorFilterActive(), could think module data is being filtered. I'll rename it to applyFilterToPalette, which matches both the comment and the getPaletteData call it wraps.

This is a pure rename. The signature, parameters and body stay the same, and both call sites in the palette-loading code get the new name. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the class for any other use before building. No new test is needed. Existing checks that filtered palettes keep the transparent key unchanged should pass as they are.